The throttle reset in FunctionThrottle is written as a chain of calls with unclear short names, so nobody can tell what it schedules or on which thread. It should read as ordinary RxJava calls, matching the rest of the codebase, while still clearing the flag after the delay.

scheduleReset builds a delayed one-shot stream from throttleMs in milliseconds, applies two scheduler calls, and subscribes an anonymous callback whose call(Object o) casts to Long and hands it to resetFlag. The names g.g_2.b, .d, .a, .g and g.d.c_2 are unclear. Judging by how the same chains are being rewritten elsewhere, such as the headset delay in GameRoomViewModel and clearNotification in NotificationHelper, they are probably Observable.timer, subscribeOn with the immediate scheduler, observeOn on the Android main thread, and subscribe with an Action1.

I keep the same shape and replace each call with its readable counterpart, using fully qualified rx names like the surrounding code does. That keeps the change mechanical instead of reworking the logic. The callback stays a raw Action1 with the Long cast, so what resetFlag receives is unchanged. The imports, if any still use the old short names, also need a look. A test should pin down that the flag clears only after throttleMs and that the callback runs on the main thread.